Two Robolectric tests, the scan & go job test and the scan & go from app test, each set up the "device is on a working Wi-Fi network" state in their own way. Each builds a Wi-Fi NetworkCapabilities shadow with the internet and validated capabilities and installs it on the ConnectivityManager shadow. The copies can drift apart. If the way the app detects Wi-Fi changes, both have to be updated by hand. The wanted outcome is one shared way for tests to put the device on Wi-Fi, used by both tests, so the setup stays consistent and is easy to reuse.

In `ScanAndGoFromAppTest`, setup grants the camera, location and Bluetooth permissions. It then reaches into the application's ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It installs that on the active network. Its comment explains why: off Wi-Fi, the scanner first offers the Wi-Fi sheet and only scans once that sheet closes. `ScanAndGoJobTest.setUp` repeats exactly the same six lines. Each file carries its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports only for this purpose.

I want one helper that both tests call. I'll pull the block into a top-level `putDeviceOnWifi()` function next to `ScanAndGoJobTest`, outside the class. A top-level function is simpler than a base class or a JUnit rule. `ScanAndGoFromAppTest` already extends `ProgramTest`, so adding another base class doesn't fit. A rule would be heavier than a one-line call in setup. The helper's KDoc keeps the reason about the Wi-Fi sheet, so the FromApp test's comment can shrink to "The phone is on the store's Wi-Fi." The connectivity-related imports in that file go away, and it imports the helper from `dk.telvetro.scanandgo.kt.screen.main` instead. The call stays in the same place, after the permission grants, so the order of setup does not change.

The helper runs against `RuntimeEnvironment.getApplication()`, so it has to be called while Robolectric's environment is up. Calling it from a setup method satisfies that, as both tests do. Behaviour should not change: the same capabilities land on the same active network. No new test is needed. What must hold is that both existing suites still pass with the shared helper, especially the FromApp journey, where the scanner should scan straight away and not show the Wi-Fi sheet first.